The tests launch each lesson through their own reflective copy of the loading code instead of the path the list click uses, so the two can drift apart. Tests should exercise the real launch code. A failed launch should also name which lesson broke.

Right now onListItemClick builds the class name from getClass().getPackage() plus lessons.get(position), instantiates it reflectively, and calls runIntent with this. The test class carries a private run helper that does the same thing using Start.PACKAGE, and it passes arbitrary contexts such as a no-window activity or one with a different asset name. Since it is a copy, the tests never actually cover the click path.

I'll pull the loading into a static, package-visible method that takes a Context and a lesson name, and have onListItemClick delegate to it. The method has no instance, so it resolves the package through MainActivity.class rather than getClass(). The IllegalStateException gets the lesson name as its message, so a bad name is identifiable. In the tests, every call to run becomes a call to MainActivity.open and the helper goes away. After that a test failure points at the shipped code. An unknown lesson now surfaces as IllegalStateException rather than AssertionError, and I'm fine with that.